The insertion adapters in the content database DAO package extend a base class named h_2 and take a statement type named d_2, imported from w2. Those names are unclear and don't say what the types are. They should extend Room's EntityInsertAdapter and bind through androidx.sqlite's SQLiteStatement, so the adapters are readable and line up with the standard Room API.

Right now ProgramInsertionAdapter extends androidx.room.h_2<ProgramEntity> and overrides bind with a w2.d_2 statement parameter. From the class comment and usage, h_2 is probably Room's entity insert adapter and d_2 its SQLite statement, but the names don't say so. I'll replace both imports with androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, change the supertype, and change the bind parameter type.

createQuery, the INSERT OR REPLACE string and the column order stay as they are. So does the positional binding, which still calls w0 and f on the statement. Whether those calls resolve against SQLiteStatement is something I still need to check; if they don't, they'll need renaming too. The same swap applies to every sibling adapter, including StoryDaoImpl4/5/6, CiaWidgetInsertionAdapter and the junction adapters, so nothing is left on the old types. A test should insert a ProgramEntity, then re-insert one with the same guid, and confirm the row is replaced and nullable columns come back as NULL.